The archive screen's empty-list header check, and its comment, call the adapter through a short, unclear name, `e()`, for its item count. Other code calls the adapter the same way. This makes the logic hard to read and check. It should use the standard, readable adapter method names, with no change in behaviour.

In ArchiveFunction, the load-state callback shows fragment.headerText only when states.getRefresh() is LoadState.NotLoading and the adapter reports zero items. In every other case, including loading and error refreshes, the header is set to GONE. Both the condition and the comment above it get the count through `adapter.e()`, which says nothing about what it returns. Related code in the dialog click listener and the book list and search fragments has the same problem with `k(...)`, `h()` and `B(...)`. Fragment comments also point to lifecycle methods by names like j1, q1 and o1.

I'll replace `e()` with `getItemCount()` in both the check and the comment, keeping the `== 0` test and the NotLoading test exactly as they are. The visibility logic stays the same. This is a naming-only change, so I'll change no behaviour and add no new helper. The matching renames elsewhere, to notifyItemRangeChanged, notifyDataSetChanged, submitList and the lifecycle method names, need to happen together. A test should pin down three cases: the header is visible when the refresh state is NotLoading and the list is empty, hidden when the list is non-empty, and hidden during a Loading or Error refresh.